Several activities and dialogs set or compare activity result codes as bare -1 and 0, and comments have to explain what those numbers mean. Result handling should use Android's named RESULT_OK and RESULT_CANCELED values, so the code reads clearly and stays consistent across screens.

In DoctorDetailActivity, finishActivity calls setResult(-1) when isChangeFlag is true. The comment next to the focus toggle says this means "-1 (RESULT_OK)". The number works because -1 is RESULT_OK, but a reader has to know that, and the comment exists only to decode it. Since the activity extends BaseActivity, RESULT_OK is probably in scope unqualified, the same way the other activities use it. I'll call setResult(RESULT_OK) and cut the numeric aside from the comment. When isChangeFlag is false, no result is set, so the caller still gets the default, as the existing comment says.

The same literal codes appear in BookDetailActivity, SearchBoxActitity and PostActivity, and in CustomShareDialog's QQ check. They change together so the project does not mix styles. CustomShareDialog is a Dialog, not an Activity, so it needs the qualified Activity.RESULT_OK, and that class probably has to import Activity. The runtime values stay the same, so behaviour should not change. A test can still pin down that the caller receives RESULT_OK only after a successful focus toggle.